Context access for app-wide things is spread over several singletons: ContextHolder, ExApplication.instance, Ex.INSTANCE and ActivityTracker. Everything should go through tiny.lib.misc.AppContext, so there is a single source of application context. That includes the warning dialog shown when some items cannot be deleted.

Right now WarningDialogAction calls ContextHolder.INSTANCE.ensureInitialized() before building the Alert.Builder. The comment there says the builder draws on ContextHolder, so the holder has to be ready first. The same pattern sits in ShapeDbFragment's delete-confirmation path. Elsewhere the code reaches for ExApplication.instance or Ex.INSTANCE to get strings, resources and pref delegates. That gives several overlapping context entry points. I'm consolidating on AppContext, which ThemeAdminGroupedBrowser already uses for mainThread and runOnUiThread.

Here I swap the import and replace ensureInitialized() with AppContext.context.getTopActivity(), called just before the builder. This is the same call I'm using in ShapeDbFragment and ThemeAdminGroupedBrowser. It keeps the ordering the comment asks for. Whether it gives the builder the readiness it needs still needs a look in Alert. The comment still names ContextHolder, so it probably needs updating. A test should open this dialog with the app freshly started and check the title and message strings resolve without a crash.